Each of the integration tests that run against the embedded ESB server builds its own copy of the same scaffolding. These copies cover the hand-written request XML, posting to a channel's action.do and checking for HTTP 200, looking up an adapter through the component manager, finding a closed port to simulate a down back-end, and reading the mock reply file. The copies have begun to drift from one another. I want the dispatcher test, and its siblings, to use one shared set of test helpers, so that a new test is short and every test builds requests the same way.

ConsumerDispatchersTest builds every request by hand. The NAME constant is a literal data element, and request() concatenates SERVICE_CODE, MESSAGE_TYPE and an optional SERVICE_SCENE into a SYS_HEAD struct with fixed length attributes such as "5", "4" and "2". Those lengths are baked in, so a code that is not five characters long is still sent with length "5". post() calls EsbTestServer.post and asserts the status is 200 by itself. The back-end-down case reaches into ComponentManagerGetter for PeerTcpAdapter and opens and closes a loopback ServerSocket to get a port nobody listens on. ConsumerHttpChannelTest and ByteChannelAdaptersTest repeat almost the same code with small differences, for example in how the mock reply file is read.

The cause is that EsbTestServer only starts Jetty, moves the port settings to free ports and offers a raw post. Everything above that level is re-derived in each test class. The fix is to give EsbTestServer the shared building blocks: a field builder, a service builder that takes the header fields and the body, postChannel that does the status check, an adapter lookup, freePort, and mockReply and journalDir for the sibling tests. Each test then calls these instead of its own copy. I prefer this to a common abstract base test class. The tests already call EsbTestServer.start() statically, and static helpers can be imported without forcing any inheritance.

One subtlety is that this class keeps its own field() helper. That helper describes a string field the way the bus packs it in a reply, with the real length and a scale="0" attribute, and the has() assertions match replies against that exact text. The shared EsbTestServer.field is for building requests. So in this class I call the shared one fully qualified and make the local one private, and I give it a comment so the two are not confused. post and has become private as well, since nothing else needs them. EsbTestPeer.lastRequest still has to be reset before each post, so that line stays in post().

For the back-end-down case I still save the adapter's original commport and restore it in the finally block. Only the way the unused port is found moves into freePort(). freePort has the same small race as before: another process could bind the port between its release and the adapter's connect. That risk is unchanged from the current approach. The unused imports, ComponentManagerGetter and ServerSocket, go away.

The tests should keep pinning down the same behaviour. Unknown service codes give E402 on both FRONT and BANKCOM, and the adapter's empty reply when the back-end is down gives E002. Because requests now carry accurate field lengths, I should check that the dispatcher scenarios, including SERVICE_SCENE routing, still pass the same way. The other test classes need matching edits so that all of them share the one set of helpers.